Two local variable names in NetworkHelper mislead readers. In the config-fetch throttle, a flag called "isRefreshNeeded" is true when a fetch happened under two hours ago and the method returns null, which is the opposite of what the name says. The thread that saves downloaded content is called "continuePark". Both should be renamed to say what they mean, with behaviour unchanged.

In the config fetch, the method reads getConfigLastUpdated from UserPrefs. When the stored value is nonzero and now minus that value is under 2 * 3600000 ms, it sets a boolean and then returns null. That boolean is named isRefreshNeeded, but it is true exactly when no refresh should happen, so anyone reading the later check could think the early return fires when data is stale. The nearby comment already describes the real rule, and the name contradicts it. I'll rename it isRecentlyFetched. I won't flip the boolean and negate the check, because renaming alone keeps the control flow, the strict less-than bound, the zero check and the forceUpdate handling exactly as they are.

In the content-saving path, the anonymous Thread already carries the name "Database.saveContent()" and runs the save on savedContentList. Its variable, continuePark, has no clear meaning, so it becomes saveContentThread, and its start() call changes to match. Both variables are local to their methods, so nothing outside them needs to change. No new test is needed beyond existing coverage. If one exists, it should check that a fetch within two hours returns null and that a stored value of 0 still makes the request.